The shared string helper class in the lib utils package is named StringUtils2. That name is unclear and does not match how other utility classes are named. It should be named StringUtils. Every caller, including the contact list's last-message time display, must keep formatting chat times and checking emptiness exactly as before.

The contact list adapter imports com.velvarex.lib.utils.StringUtils2 for one purpose: it formats the last message time through formatChatTime(context, msg.getLastMsgTime()). The class itself is being renamed to StringUtils in the same package. Its members stay as they are, so ELLIPSIS, DIGIT_REGEX, isEmpty and formatChatTime keep their signatures. Once the rename happens, this file only needs its import and the single call site pointed at the new name.

The rename affects the whole project, not just this adapter. The message view manager, the record list adapter, BaseBean, HttpRequestBase, TextUtil, AccountPrefs, the JPush receiver, the activities, SendMsgBean and ToastUtils all reference the old name, and other files probably do too. A project-wide search for StringUtils2 should turn up nothing afterwards. I also need to check that no other class named StringUtils is already imported alongside it, because that would cause a clash. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that formatChatTime returns the same output for a fixed timestamp.